The notification list screen sets up its RecyclerView layout manager with a bare numeric orientation value. Anyone reading the setup has to remember what that number means. The orientation should be stated by name so the intent is obvious and easy to maintain, with no change in behaviour.

In NotificationListActivity the RecyclerView gets a new LinearLayoutManager(this, 1, false). The 1 is the orientation argument. It happens to equal LinearLayoutManager.VERTICAL, but a reader cannot tell that without checking the framework. The same manager is later cast and handed to RecyclerPageScrollListener, so the list's direction matters for the pagination logic too. Using the named constant LinearLayoutManager.VERTICAL keeps the value identical and makes the vertical list explicit. Since the value is the same, layout and scrolling should not change at all.

I could also look at other literal arguments, such as the reverseLayout false, but that one is already clear. The item decoration and scroll listener stay as they are. Other screens may use the same numeric pattern and probably deserve the same cleanup, but that needs a separate look. A test, if any, only needs to confirm that the layout manager's orientation is vertical and that paging still triggers at the bottom of the list.